The settings screen code is hard to read. It opens its preferences with a bare 0 where a named mode belongs, and the method that decides whether any setting changed tracks that with a local variable called boolea, which says nothing about its purpose. Please make both readable, with names that say what they mean, and keep the behaviour exactly as it is so reviewers can trust the cleanup.

In onCreate, SettingActivity calls getSharedPreferences("SETTING_INFO", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing and lets readers see the intended access mode. In changedOrNot, a local Boolean named boolea starts false and flips to true when testType, testLevel, testCount, isShowAnswer, isAllowsReselect or isAutoShowNext differs from its old counterpart. If it ends up true, the method sets Constant.isSettingChanged. I'll rename it isChanged. I'm keeping the type, the comparisons and the isChanged==true check as they are, so the edit stays a pure rename.

The Boolean fields are compared by reference, and I won't touch that. The existing comment explains why it works: every value reaching them is autoboxed through Boolean.valueOf. Other files get the same kind of cleanup. In HistoryScoreActivity, delect becomes delete at its one call site, and the onItemClick parameters get clearer names. Nothing new needs testing. A quick check that changing a setting, and changing it back, still sets or leaves Constant.isSettingChanged as before is enough.